In the notification helper, removeDirectory and moveDirectory each copy their movedRecordings parameter into a redundant local named stickieds before looping over it. This is a leftover alias that adds noise. It should go, with behaviour unchanged, to match similar cleanups elsewhere.

Right now both removeDirectory and moveDirectory assign movedRecordings to a final local, stickieds. They then cast that local to List<File> and call cancelNotifications on each entry. The alias adds nothing. It points at the same list and is never reassigned or used again. I'll loop over movedRecordings directly and keep the unchecked cast, because the parameter is still a raw List. Changing the signature to List<File> would be a wider change that could touch callers, so I'm not doing it here. Behaviour is the same. Every file passed in still loses its notifications, and the path-prefix row handling after the loop is untouched.

The same kind of redundant local is being removed in the rename and delete listeners, the folder load task and the folder list adapter, so this keeps the code consistent. A test only needs to confirm that each file passed to either method still has cancelNotifications called for it.